The drawing list item class, and the spacing code in the color picker dialog, are harder to read than they should be. Constructor and local names say more than they mean: the list entries are Base64 image text, not URIs. The spacing math wraps a plain 4% factor in needless multiplications and conversions. I want these cleaned up without any change to layout or behaviour.

In PlayDrawingItemContent the list entry is stored in a local called imageUri, but it is Base64 text that goes straight into Base64.decode. The name sends a reader looking for URI handling that does not exist, so I'll call it image. The constructor property playDrawingViewModel holds a plain ViewModel, and inside the class the shorter viewModel reads fine. I still need to check how the class is built: a caller that passes that argument by name would break. The top and bottom spacers work out the shorter screen side times 0.04.toFloat() times 1f, divided by screenDensity. Writing 0.04f gives the same value: multiplying by 1f is exact, and 0.04.toFloat() rounds to the same float as the literal 0.04f. The existing comment's example of about 16.5 dp holds either way.

The color picker dialog uses the same (1f * 0.04f) and (1f * 0.02f) pattern in its padding, so I'll simplify those too and keep the code consistent. Nothing about the decoding, the index conditions or the DrawingScreen call changes. The one risk is a slip that alters a factor, so a useful check is that the spacer heights and dialog paddings come out exactly the same in dp for a few screen sizes and densities.